The feedback screen sets up its scroll view's bottom inset handling through an inline anonymous listener, while the rest of the codebase is moving these small callbacks into shared, named classes. The keyboard and navigation-bar padding should come from a reusable handler, so the behaviour lives in one place and is easier to maintain. The behaviour itself must not change.

Right now, when the layout has a view with id scrollView, the fragment attaches an anonymous OnApplyWindowInsetsListener to it. That listener reads the bottom inset of the IME and navigation bars combined and sets it as the bottom padding of findViewById2. The left, top and right padding stay as they are, and it returns the insets unchanged. The same pattern is being pulled out of anonymous classes elsewhere, for example the ScrollTask mode 2 and the various click and refresh handlers. So I want a named handler that takes the target view in its constructor and does exactly this.

Both findViewById and findViewById2 resolve the same id, so the target view and the listened-to view are the same. I'll keep passing findViewById2 to the handler to preserve that wiring. The null guard remains, so layouts without a scrollView still get no listener. A test should check three things: with the keyboard shown the bottom padding equals the combined ime and navigation-bar inset, the other paddings stay untouched, and the insets are passed through rather than consumed.